On the Current Order Detail screen, opened from the current orders list, the delivery date shows when the order record was last updated, not when the user scheduled delivery. Users need to see the delivery date and time they chose for the order.

When a row in the current orders list is tapped, AdapterCurrent builds an intent for the detail screen. It fills "delivery_date" from model.getUpdatedAt(). That is the record's last-modified time, so any server-side update changes what the user sees, and it never reflects the slot they picked. The model also exposes getDeliveryDateTime(), and I probably want that value. I'll check that the list response fills that field for current orders. I'll keep the extra key "delivery_date" the same so the detail screen needs no change. I'll leave the other extras, and the lack of coordinates or an isComplete flag, as they are.

A test should seed a current order, open its detail from the list, and assert that the delivered-date view shows the scheduled date and time, for example "27-05-20 10:30". It should also check that the list holds only undelivered orders, so a delivered order seeded alongside does not appear.